The test fixtures seed offers and complexes with an ArticleType the register screen never saves: Korean category labels such as "주거용" and "상업용" instead of the type code the app stores, such as "Apart". Because the seeded rows don't look like real saved offers, the tests may pass or fail for the wrong reasons. The seeded data should carry the same ArticleType values the save request actually writes, so the offer form tests exercise realistic rows.

Right now `complex()` inserts a complex with ArticleType "주거용" next to ArticleTypeB "아파트". `copyApartmentToNaverNeedsNaverComplex` overrides the stored offer's ArticleType the same way. `sameLotOpensTheStoredOffer` forces "상업용" onto the stored offer before checking the lot. These look like category labels, not the value the register screen sends. The offer helpers in the other test classes use the same convention, so I'm switching them all together to keep every fixture consistent with what the save request stores.

For the apartment cases I'm replacing "주거용" with "Apart", since ArticleTypeB "아파트" stays as it is. For the lot duplicate test I'm not substituting another code. I'm dropping the override so the stored offer keeps whatever type `storedOffer()` already gives it. That test is about the lot, via LocationOne "123" and LocationTwo "4", not about the type, so an explicit type there only adds something unrealistic. I still need to check what `storedOffer()` defaults to, and whether the lot lookup filters on ArticleType at all. If it does, the default probably has to agree with what `fillStore` picks.

The assertions stay the same in all three tests. The lot test should still list the stored offer and open it on tap. The Naver copy test should still require the Naver complex. If any of them starts failing, the app's logic probably depends on the stored type code, and I should look into that rather than bring the labels back.